The visitor-record response message is becoming a standalone top-level class in app.com.workspace.api instead of a nested type inside ProtoVisitorRecordResp. VisitorRecordListener still refers to the nested form, so the login flow would stop compiling. It needs to use the top-level type.

VisitorRecordListener currently declares its response as ProtoVisitorRecordResp.VisitorRecordResp and parses the byte array with that nested type's parseFrom. If the bytes are null it reports onVisitorFailed with the network message. Once the message lives in its own top-level class, ProtoVisitorRecordResp$VisitorRecordResp, with its own builder, the nested reference no longer resolves. I import the top-level class and use it for both the local variable and the parseFrom call. I leave the null check, the try/catch and the failure path alone, and I keep the existing ProtoVisitorRecordResp import.

This is one piece of a wider rename. VisitorRecordCallback's onVisitorResult signature has to take the same type, or the listener cannot hand the result to the callback. VisitTrailActivity has to change its override and its loop over the $records element type. FirstResponseListener and CheckVersionListener need the same treatment for their response types. The dollar sign in the class names is unusual, but they are ordinary identifiers. A test should feed a serialized VisitorRecordResp through onResponse and check that onVisitorResult receives the same code, message and records.